Several test classes simulate a rotation the same way. They call recreate(), idle for a while, then pull the new activity out of Robolectric's shadow controller by reflection. Each copy uses its own idle time. I want one shared way to recreate an activity and get the new instance back, so these tests stay consistent and short.

Right now the recipient-payout test in the settings tests calls screen.recreate() and then AppHost.idle(1500). It then reads the "controller" field off shadowOf(screen) with ReflectionHelpers and casts it to ActivityController to get the new activity. The same pattern appears in the account, home, detail and report tests. The idle times differ: 500, 1000 or 1500. ReportTest even keeps its own static recreate for HomeActivity. The reflection step is fragile, and copying it invites drift. So I'm putting a generic recreate(T) in AppHost, next to launch and follow, that idles 1500 and returns T through an unchecked cast. The generic return means callers like DetailTest keep their concrete type without casting.

Here the call becomes AppHost.recreate(screen). The ActivityController and ReflectionHelpers imports then go unused, so I drop them. The other call sites change the same way, and ReportTest's helper goes away. The tests that used 500 or 1000 now wait longer, which should only make them steadier. The assertion stays as it is: the recreated WebView's last loaded URL still equals page.